The white list screen keeps its WhiteListAdapter in a field named with a typo, `adpter`. This makes the code harder to read and search. The field should be spelled correctly, with no change to how the list loads or shows its entries.

In WhiteList the adapter field is declared as `adpter`. It is created in onCreate after initView, where it is also passed to `listview.setAdapter`. It is used again in the data callback, which calls `setData(whiteListDatas)` once the list has been reversed and made visible. The typo is only a naming problem and changes no behaviour. It still gets in the way of anyone searching for "adapter". I am also cleaning up other vague or misspelled local names alongside it, such as `whilte` in the adapter itself and the `s`, `str` and `linshi` SDK-version strings.

The field is private, so only those three places inside this class need the new name. A plain rename is enough, and there is no reason to restructure how the adapter is created or attached. No logic changes, so no new test is needed beyond confirming that the class compiles and the list still fills after a refresh.